When a video is opened from the news stream, the top player on the video's page can keep showing a player it was first given, even after the page hands it a different one, such as one for the video's address once its details arrive. The page then plays the wrong media or nothing at all. The player view should always show the most recent player it is given. The page test should also check what is actually playing: the stream's items play their videos, and once the page is open the only player on screen has the opened video's address.

AndroidPlayerView wraps a StyledPlayerView in an AndroidView and only assigns the player inside the factory. The factory runs once, when the view is created. When the composable recomposes with a different ExoPlayer, nothing reaches the existing StyledPlayerView, so it keeps the first player. That is probably what happens on the video info page: the player it passes changes after the view exists, and the view keeps showing the stale one. The fix is to also pass an update lambda that sets it.player = player. Compose runs that on every recomposition, so the view always shows the latest player. Keying the AndroidView on the player to force a new view would also work, but it tears the view down for no reason, and update is the hook AndroidView offers for this. I'll also change the doc comment to say the view shows the latest player passed.

The current page test only looks at text: the details line and the comment controls. It never checks what the players are doing, so a stale player goes unnoticed. I want the test to look at the real views. I'll keep the ActivityScenario from launch in a field, then walk the activity's decor view for every StyledPlayerView. For each one I read the uri of its player's currentMediaItem through localConfiguration. A view with no player or no item becomes the string "null", and the exact-list check will catch that.

I'll assert twice. After swiping to "一周通勤穿搭", the stream's players should include the first video's address, so stream items really play their videos. After the click and the details line "播放121 | 2026-11-20 09:00:00" appears, the list should be exactly that one address. This pins down two things: the page's player has the right media, and the stream's players are gone.

The main clock has autoAdvance off, so the screen transition won't finish by itself. Before the second check I'll advance the clock by 1000 ms so the outgoing stream players leave the view tree. Otherwise the exact-list check would fail for a reason unrelated to the fix. The walk happens inside onActivity, so it runs on the main thread.